The app still registers the old lock package, while the test harness builds its own package list that includes the LingLong one. Tests therefore exercise a registration the shipped app does not have. The app should register the same lock package the tests use, and tests should run against the app's real package list.

Today the React Native host in MainApplication starts from the autolinked PackageList and then adds AppPackage, LockPackage, GeeTestPackage, the pickers and others. The test-side Host keeps its own ReactNativeHost with a hand-written Arrays.asList of packages, and that list names LingLongPackage where the app names LockPackage. Because the two lists are maintained separately, they have already drifted. I switch the app's import and registration to LingLongPackage. Whether LockPackage is still needed elsewhere needs a look.

I could simply fix the test list to match, but that leaves two lists to keep in sync. Instead, Host.manager() should cast the Robolectric application to ReactApplication and use its getReactNativeHost(). The tests then see autolinked packages too, which the hand list never had. The comment warns that added packages must not collide with autolinked ones, so a test should confirm that the lock module resolves by name and the instance starts without a duplicate-module error.